The method in MoserParameterUtil that turns a parameter's CCL data type into a Moser type name ("decimal", "integer", "date", "time", "datetime", "memberUniqueName", "interval", "boolean", with "string" as the fallback) picks its branch with bare numbers such as 10, 57, 43 and 60. A reader cannot tell which type each number stands for without looking it up. That makes the mapping hard to review and easy to break when codes are added. The switch should name each type code, and every code must map to exactly the same result as it does now.

Today the method reads a CCL type code from the data type, forces it to 43 when the type is a MemberType, and switches on raw integers. The groups are 10, 11 and 12 for decimal; 4, 6 and 8 for integer; 13 and 57 for date; 14, 52 and 58 for time; 15, 53 and 59 for datetime; 25, 30, 34 and 43 for memberUniqueName; 17 and 60 for interval; and 51 for boolean. Anything else falls through to "string". The behaviour is fine. The trouble is that nobody can check a group without a lookup table, for example whether 52 really is time with zone. The same literals also appear in the binary serializer, Parameter and RQPUtilities, so I am making the same change in all of them.

I am not building a local map or a set of private constants. The shared DataTypeCode class is where type codes already belong, and the serializer already calls DataTypeCode.isPeriodType. I import DataTypeCode and replace each case label with the matching named code, such as CCLDTYPEFLOAT, CCLDTYPEDATE2, CCLDTYPETIMETZ, CCLDTYPEMEMBERTYPE and CCLDTYPEINTERVAL2. Case labels must be compile-time constants assignable to the switch variable's type, so the names have to be static final primitives in DataTypeCode. I also need to confirm that each name carries exactly the number it replaces. A single wrong value would quietly move a type into another group, or make the compiler reject duplicate labels. The literal 43 in the MemberType assignment above the switch is still bare, which is worth a second look.

A test should go through every code that currently has a case, plus the MemberType override and an unlisted code. It should check that each result matches today's strings, so the refactor is pinned as a pure rename.